The cards and survey repositories build their session requests with argument names that no longer match the request models, so these calls break. Smart and theory card sessions, and the section, subtype, theory and type surveys, need to compile and send the same values as before.

CardsRepository builds CreateCardSessionRequest with mode, methodType and cardsLimit. The request model probably now uses type, method and cardsCount for those fields, likely to line up with what the backend expects. Named arguments then fail to compile. The theory session call also passes mode, so it needs the same rename. Its theoryUid and isNew arguments can stay as they are. SurveyRepository has the same problem with CreateSurveyRequest: section becomes sectionUid, theoryId becomes theoryUid, and isIncludeHasCalculation becomes isNew.

I'll rename only the argument names and keep every passed value the same. That way each request carries the same data under the new names. I won't switch to positional arguments, because they could quietly swap method and cardsCount if the model's field order changes. I still need to check any other callers of these request models, and whether the serialized JSON keys follow the new property names. A test should build a smart session and a theory session and check the serialized request body. It should show that type, method and cardsCount each hold the value that was passed in.